Several places in the app, including the web view setup, compare Build.VERSION.SDK_INT against bare numbers like 19 and 16. These checks are hard to read and easy to get wrong. They should state the named Android release instead, and behave exactly as they do today.

In initWebView, WebView.setWebContentsDebuggingEnabled is enabled only when SDK_INT is at least 19 and LogUtil.debug is on. setAllowUniversalAccessFromFileURLs(false) is applied only when SDK_INT is at least 16. The numbers work, but a reader has to recall that 19 is KitKat and 16 is Jelly Bean. The same pattern recurs in the home page fragment, the picker code, and the status bar helper. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which resolve to the same integers, so the comparisons and their >= direction stay exactly as they are.

I prefer the platform constants over local named ints or a helper. They are what lint and the API docs expect, and they need no new code. The other literal-number spots should get the same treatment: LOLLIPOP for 21, RESULT_OK for -1, Toast.LENGTH_SHORT for 0. There is no new behaviour to pin down. At most I'd check that debugging still turns on only on debug builds at KitKat or later.